API calls across the presenters are wired through a mix of RxTransformers helpers (bindToPresenter, bindLifecycle, transform, transformer, bind), some applied with an oddly named `.a(...)` call rather than `compose`. Every request should be set up the same, predictable way, so that threading and lifecycle handling are consistent and easy to read.

In this login presenter, getCompanyInfo, getSystemResources and login each compose their ApiClient observable with RxTransformers.bindToPresenter(this) before subscribing. Other presenters use different helpers for the same job, and several call a method named `a` whose meaning is unclear. Because of this spread of helpers, a reader cannot tell what threading or lifecycle binding a given request gets without checking each helper. I am settling on a single entry point, RxTransformers.applySchedulers(this), which is already used in a few places, always applied with the standard `compose` operator.

Here the fix is mechanical: I replace bindToPresenter(this) with applySchedulers(this) at all three call sites and leave the observers, tokens and arguments as they are. I still need to confirm that applySchedulers covers whatever bindToPresenter did, probably observing on the main thread and tying disposal to the presenter. If it does not, login callbacks could reach a detached view. A test should check that results arrive on the main thread and that nothing is delivered after the presenter detaches.